The edits test class resets the process-wide database singleton before each test, but it leaves the last test's store behind. Other test classes that run later in the same process can then inherit that stale store. Each test should clean up after itself so that nothing leaks past the class.

Right now `freshStore` in `EditsTest` runs only as a `@Before` method. It uses reflection to get the static `instance` field of `DatabaseDaoFactory` and resets it, so each test begins with its own store. The singleton lives for the whole process, though. Whatever the final test in this class creates stays in place, and a later test class that touches `DatabaseDaoFactory` probably picks it up. It may point at a Robolectric environment or files that have already been torn down.

The simplest fix is to annotate the same method with both `@Before` and `@After`. The reset logic already exists and does exactly what teardown needs, so a separate method would only duplicate it. JUnit 4 accepts both annotations on one public void method. I'm also rewording the doc comment to say the store is cleared after the test too. A good check would be a second test class that asserts the factory's instance is null, or freshly built, when it starts after this one.